Outside callers reach KVActivityBase's mini-controller and toolbar through thin wrappers such as hideMiniControllerNow, setNavigationIconRes and getToolbar, which duplicate what the base class already does. They should use the activity's own members directly, so there is one way to do each thing and the duplication can go away.

EditModeController.updateToolbar currently hides the mini controller through hideMiniControllerNow, switches between the checkmark and back-arrow icons with setNavigationIconRes, and wires the navigation click through getToolbar(). KVActivityBase already has setToolbarNavigationIcon, which stores the resource even when there is no toolbar so restoreNavigationIcon can reapply it later. I'll assume the wrappers pass straight through to it, but I still need to check. To call it from here I have to drop its protected modifier. NetworkConnectionDelegate and PlaybackListener also call hideMiniControllerNow, so they move to dismissMiniController at the same time.

In the controller I'll switch to dismissMiniController, setToolbarNavigationIcon and the toolBar property. The wrappers can then be deleted. Callers of getToolbar and setNavigationIconRes in other files still need a search.

The edit-mode behavior should stay exactly the same. If no toolbar is present, the icon resource is still recorded, and the click listener is simply skipped through the safe call. A test should check that turning edit mode on dismisses the mini controller and sets the checkmark, and that turning it off restores the back arrow. In both modes the navigation click should still trigger onBackPressed.